ImportFileJob and the other suspend lambdas and composable content classes in this package implement a4.e_2, an unclear two-argument function type with a method named h. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable wherever the standard function types are expected.

Today ImportFileJob extends U3.i and implements a4.e_2. Its h(scope, continuation) creates a fresh job through j and runs m with Unit. When the save finishes, it reports the result by calling callback.i(saved). Apart from the callback call, nothing about the coroutine body needs to change. Beyond that, only the contract it exposes does: it should implement kotlin.jvm.functions.Function2, so the entry point becomes invoke.

I could add an adapter that wraps each a4.e_2 into a Function2. That would leave two parallel types, though, and the same rename is already being applied to ToggleText, IconContent, InitialLoadEffect, SignedInEffect and the others. Implementing Function2 directly is more consistent.

The callback's method also becomes invoke. That only works if StatusCallback exposes invoke, which I still need to confirm, along with any other callers of h. A test should run ImportFileJob to completion and check that the callback receives the saved value exactly once.